The binding classes look up child views through `ec.e_2.a`, a helper with an unclear name. Other bindings use a separate `views.ViewLookup` helper. This tracker-device binding and the rest should all use one standard, recognisable lookup so the binding code reads consistently and is easier to maintain.

Right now `TrackerDeviceActivityBinding.bind` finds `bottomNavTracker` and `container` by calling `ec.e_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception can name the missing id. It is unclear what `e_2.a` is meant to be, and other bindings call `views.ViewLookup.findChildViewById`, so the same job has two names. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does this lookup, and I'm moving every binding to it instead of standardising on one of the local helpers. The casts, the null checks and the `com.tuya.sdk.log.R.id.container` lookup stay as they are.

In this file the calls are fully qualified, so I still need to check its imports. `ViewBindings` has to be imported, or written out in full. Every other binding that imports `ec.e_2` or `views.ViewLookup` needs the same replacement. Once nothing references the old helpers, they can probably go, but that needs a look first. A test should check three things: `bind` returns the views when both ids are present, it reports `bottomNavTracker` when that view is absent, and it reports the container id when only the container is missing.